AppContextHolder, which tracks activity lifecycle and notifies registered listeners, can crash the app in two ways. A listener whose exception has no message makes the warning log call fail. A listener list or activity list that changes while it is being read can throw. Callbacks and getActivities() should be robust: listener failures always get logged, and concurrent changes never crash the caller.

When a StartupCallback or VisibilityListener throws, AppContextHolder catches the exception and passes e.getMessage() straight to Log.w. getMessage() can be null, for example for a bare NullPointerException. Android's log methods probably reject a null message, so the catch block itself can throw and defeat its own purpose. I wrap the message in String.valueOf so a null becomes the text "null" and the warning is still written. The event dispatch loop iterates eventListeners directly. If a listener registers or unregisters inside onEvent, or another thread does, the iterator probably fails with a ConcurrentModificationException. Iterating a fresh ArrayList copy makes the loop immune to changes made inside onEvent.

getActivities() already returns a copy, but copying an unsynchronized read of a list being mutated can still throw. I synchronize on activities while copying. That only helps if the code that mutates activities locks the same object, or the list is a synchronized wrapper. I still need to check how it is built. A test should throw a null-message exception from a listener, and unregister a listener from inside onEvent.